The route-sharing screen's Handler uses bare integers for its message codes: 82, 83, 85, 89, 90, 94, 198 and 199. These same numbers turn up in other activities, sometimes with different meanings. Nothing ties a number to what it means, so a comment has to explain that "90" drives the photo chain. A typo or a reused number would go unnoticed. The codes here should be named, shared and readable, and they should match how the other route activities refer to the same messages. Behaviour must stay the same.

Right now the activity's Handler switches on plain integers. A response to the route upload arrives as 82. Message 83 starts photo uploads, 85 is the group-share response and 89 is a failed photo upload. Message 90 advances to the next photo and 94 carries the province lookup result. Then there are 198 for a parse error and 199 for a network error. The senders use the same literals: the geocoder callback posts 94 with or without a result, and the upload completion handler posts 89 on failure and 90 every time. onStop removes 82, 85 and 90. To know what any of these means, I have to read the case body or a nearby comment.

This is a readability and consistency problem, not a bug. The numbers seem to be an informal protocol across the app. 198 and 199 mean parse error and network error in the photo, review and share screens alike, and 81 has the same zoom-level meaning in both photo activities. Since the codes are effectively shared, they belong in one shared place. GP already serves as the app's global helper, so it is the natural home, with one static final int per meaning: MSG_UPLOAD_ROUTE_RESPONSE, MSG_UPLOAD_PHOTOS, MSG_SHARE_ROUTE_WITH_GROUP_RESPONSE, MSG_UPLOAD_PHOTO_FAILED, MSG_UPLOAD_NEXT_PHOTO, MSG_GET_PROVINCE_RESPONSE, MSG_PARSE_RESPONSE_ERROR and MSG_NETWORK_ERROR.

An alternative would be private constants inside each activity, the way RouteReviewActivity already has UPLOAD_REVIEW_DONE. That would bring back the duplication for the error codes that every screen handles. An enum would not work directly, because Message.what is an int, and an enum would not compile as a case label in a switch on it. The constants must be compile-time int constants so they stay legal in switch cases. Each one has to keep its current numeric value, because other code, such as network helpers, probably still posts these codes. Those posting sites need a look so they use the same names.

Edge cases come down to value collisions and completeness. I have to carry over every literal in this file, including the senders inside async callbacks and the removeMessages calls in onStop. A missed one would silently route to default or fail to cancel. onStop leaves 83 and 94 in the queue today. I keep exactly that set rather than adding removals, because changing what gets cancelled would change behaviour. 83 is not posted within these hunks, so whoever posts it elsewhere also needs checking. The comments that still mention "90" and "83" by number could be updated to the names, though they stay accurate either way.

Other files change too. RoutePhotoActivity2, RoutePhotoActivity3 and RouteReviewActivity get the same treatment with their own codes (69, 80, 81, 84, 91, 92, 58, plus 198/199). GP gains all these constants with their original values. I should check that no two constants accidentally share a value where one handler switches on both, since duplicate case labels would fail to compile anyway.

For testing, the useful checks are that each GP constant equals its former literal and that the values handled within one Handler are distinct. A smoke test of the share flow should confirm that a photo upload still advances after both success and failure. Stopping the activity should still halt the chain, and a failed province lookup should still reach processGetProvinceResponse.